The Robolectric UI tests, this invoice test among them, still cast every findViewById result to the view type they want: ListView, TextView and so on. The compiler and the IDE flag these casts as redundant, so the test code carries noise and the warnings drown out the ones that matter. I want the redundant casts gone wherever the target type is already clear from context. Every test should behave exactly as before. The point is easier reading and a clean build log.

In the invoice test, the orders list, the text_number view and the history list are each taken from page(invoices, n).findViewById(...) and then explicitly cast to ListView or TextView. We probably build against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. That would make these casts dead weight, and the redundant-cast warnings are almost certainly coming from them. It should hold as long as page() returns a View or something with the same generic findViewById; that is worth confirming as I go.

I'll drop the cast only where the type can be inferred: assignments to a typed local, return statements in helpers with a declared return type, and arguments to methods whose parameter type fixes it, such as pick(ListView, ...) or pullUpAtEnd(SmartRefreshLayout, ...). The casts on chained calls have to stay. In ((TextView) record.findViewById(R.id.text_price)).getText(), nothing gives the compiler a target type, so T resolves to View and getText() would not compile. The same goes for the ViewPager setCurrentItem call and the EditText setText calls. I'm not rewriting those into locals just to lose a cast. The same sweep covers the coupon, my-trips, main-screen, login, driver-cancel, routing, home-ad, settings, web-page and system-message tests, so the style stays consistent.

This is purely a compile-time change. The inferred types match the old casts, so runtime behaviour, including any ClassCastException on a wrong view type, is unchanged. No new test is needed. The existing suite should still compile and pass unchanged, and the redundant-cast warnings for these lines should be gone.